In the thumbnail skin of the more-games dialog, tapping a thumbnail features another game, but the enter button still opens a different game than the one now shown. Tapping enter should open the featured game, so users land where the dialog says.

Right now onEnterClick03 and onNameClick03 both launch currentVideo's game. The method that fills gamename_text03 from the selected videoDTO updates the display, but those handlers never see that choice. The preview tap already opens the clip it shows, so enter and name are out of step with it. I plan to remember the featured videoDTO where the name is set, and have enter and name launch its game. I could point currentVideo at the featured slot instead, but the name shadow deliberately opens currentVideo whatever is featured, and that would change it. While I'm in the class, I also want dismissal to pause and release the preview player.

The test should use skin "b" and tap icon_img03_02. It should check that the name now reads game(1)'s name, then tap moregame_entergame03 and idle the main looper. Finally, it should assert that the next started activity's "PageUrl" extra equals game(1)'s game URL.